The gas card query listener and several screens load remote images through classes named d_2, f_2 and g_2, with calls like a(true), b(true) and a(). Nobody can tell from these calls which options are set or what the call does. The image-loading code should use the image loader's real, readable API, so the caching and scaling behaviour is clear and safe to maintain.

Today, when the response's top picture URL, stored in activity.orderNo, is not empty, the listener builds options through f_2 with a(true), b(true) and a(com.d.a.b.a.e.EXACTLY_STRETCHED). It then calls g_2.a().a(url, cardImage, options) and afterwards sets FIT_XY and a minimum height on the card image. Judging by how the other call sites line up, the two booleans are memory caching and disk caching, the enum is the image scale type, and the final a() builds the options. I plan to use DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY_STRETCHED) and build(), then call ImageLoader.getInstance().displayImage.

Adding a wrapper helper is an option, but every call site follows the same small pattern, so a direct rename keeps the behaviour easy to compare. The same mapping has to be applied everywhere the old names appear, including the placeholder setters in the vehicle info screen. Afterwards I should check that no import of com.d.a.b remains. A test should confirm that the card image still loads, stretched to fill, when the URL is present, and that nothing is requested when the URL is empty.